The search screen's end-to-end test stops once the search results list the catalog matches. It never checks that a result row can be used. Tapping a result should open that app's detail screen for the right resource. Pressing the row's state button while on Wi-Fi should start a download of that app. Neither is covered today, so either could break without notice. The test should carry the journey through both actions and use a catalog entry whose resource id it can assert on. That way a regression in opening results or downloading from them gets caught.

Right now the search test checks a few things. Hot words are laid out. Typing "chat" makes the match list visible with "Chat Circle" among the keywords. Pressing the search button fills the first scroll tab's ListView with exactly "Chat Circle". After that it stops. Nothing checks what a result row does, so the rest of the search journey could break without notice: opening the detail screen, or starting a download from the row's button.

I want to extend the same test instead of writing a new one, because the setup is already done and the later steps rely on the list state that search leaves behind. I'll switch the query to "torch" so the result is "Pocket Torch". I can then assert on its resource id, 1002, in the detail URL and in the download lookup. This probably needs the stub market server data to carry that entry with that id, which I still need to check or add. The test name changes to say that results open and download.

To click a row, I take the adapter from the list and compute the position from getHeaderViewsCount(). The ListView may have header views, and the adapter may wrap them. Then I build the row view with getView and call performItemClick on the list. After that, Robolectric's shadowOf(activity).getNextStartedActivity() should return an intent for DetailActivity. Its "URL" extra should contain "resId=1002". I put the URL in the assertion message so a failure shows what was actually sent.

For the download, the row's R.id.market_state button likely checks connectivity before queuing. So I set the ConnectivityManager shadow's active network to a connected Wi-Fi ShadowNetworkInfo first. Otherwise the click might go to a mobile-data prompt or do nothing. I click the button on the same row view that getView returned. Then I assert that DownloadMgr.findTask("1002") is not null, which shows the row's button actually created a task. One open question is whether findTask exists and is static. If it isn't, I'll need to add a lookup or use whatever DownloadMgr already exposes. The row's click listener must also be wired on a view built outside layout, which I still need to confirm in the adapter.

The test should pin down a few things. The search returns only the torch entry. Clicking the row starts DetailActivity with the right resource in its URL. On Wi-Fi, the row's state button registers a download task under id 1002. New imports are needed for Intent, Context, the connectivity classes, ShadowNetworkInfo, shadowOf, assertNotNull, DetailActivity and DownloadMgr.